The configuration-fetch code in SettingsActivity is hard to read and maintain. The JSON request objects that ask the server for each setting are named param1 through param12, with param11 and param12 out of order. In the response handler, every branch reads its result into a local called value1, although there is never a value2. To find which request asks for the Agora app ID or the payment token URL, a reader has to scan every put call. The request sent, the preferences written and the logging should all stay exactly the same; only the names should say what each one holds.

The request builder starts with a param for the kxcms category. After it come a dozen JSONObjects that each hold a property, the shared group and a categoryName, and each is appended to the params array. Their names are param1 to param10, then param11 for privacy, placed between param1 and param2, and param12 for the payment token at the end. Nothing in the numbers tells a reader that param4 is the Agora app ID or that param10 is the payment ID. The response side has a similar issue. Each branch of the long if/else-if chain on the "property" string declares a String value1 from "ngnixValue", which suggests a second value exists somewhere.

My fix is to rename the request objects after what they fetch: termsParam, privacyParam, dicomParam, supportParam, agoraParam, forceUpgradeParam, mailDomainParam, uhidParam, companyIdParam, aboutParam, paymentIdParam and paymentTokenParam. I'm choosing names from the property each object carries, not from its categoryName. Some categoryName values, such as "android" for the force-upgrade property or "supportUrl" for the about property, are unclear as names. In the response handler I rename value1 to value. Each one is scoped to a single branch, so the shorter name cannot collide with anything.

A fuller refactor is tempting. The repeated four-line blocks could become a helper that takes property and category, and the if/else chain could become a table from property to preference key. I'm not doing that here. The aim is a change that is plainly behaviour-neutral, with every JSON key, every value and the order of appends left as they are. The server may rely on that order, and a reviewer should be able to confirm there is no behaviour change at a glance. The same goes for the existing string mismatches, such as equals against equalsIgnoreCase and preference keys like "TERMCONDITION" against "agoraAppId". They stay as they are; the only change is local names.

For edge cases, the renamed locals must not shadow anything. I need to check that no field or enclosing-scope variable called value, or any of the new param names, exists where these blocks sit, especially inside what is probably an anonymous or inner class. paymentIdParam must still use paymentIdName with KXPAYMENTID, and paymentTokenParam must still use paymentIdNameForToken with KXPAYMENTIDForToken. In the token branch, tokenApi must still be built from the renamed value with "/" appended. The force-upgrade request has no matching branch in the response handler, and that stays unchanged.

Nothing outside these two blocks refers to the old locals, because they are method-local. No other file needs to change, and the catch on JSONException stays as it is.

For testing, the useful check is that the serialized params array is identical before and after: the same objects, in the same order, with the same property, group and categoryName. Feeding a sample response through the handler should write the same SharedPreferences keys and values, including "URLToken" with its trailing slash. A build that compiles cleanly confirms there are no leftover references to the old names.